In the match schedule list, a row that gets new match data keeps the status badges it showed before. The "直播中" live marker and the "回看" / "集錦" replay and highlights markers pile up on top of each other when a row is refreshed or reused for another match. A finished match can still show "live", or a row shows both old and new markers overlapping. Each row should show only the markers that fit the match it currently holds, however many times its data is set. Both the F and NF row variants have this problem.

Right now MultiListItemF builds its fixed parts in the constructor: the game icon, the tag label, the switch area. setItemData then fills in the match. Depending on state_, it calls one of two helpers. One draws the live marker, an ImageView with schedule_live plus a "直播中" TextView. The other draws the ended markers: replay, highlights, or both, with different y positions depending on which exist. Every one of those views goes straight onto the row through addView. Nothing ever takes them off.

That is the cause. setItemData resets the id strings (it clears jjVid, reassigns liveID, and so on), but it never removes the views the last call added. If the row is reused, or the same row gets a status update from live to ended, the new badges land on top of the old ones. Because the one-badge and two-badge layouts put things at different y offsets (78/122 versus 98), stale text stays visible beside the new text instead of being hidden under it.

I want a dedicated container for these dynamic markers. It will be a FrameLayout sized to the parent with RSEngine.getParentSize(), added in the constructor right after tagLab. setItemData calls removeAllViews on it before it branches on state_, and both badge helpers add to the container instead of to the row. I rejected tracking each added view in fields and removing them one by one. The ended branch can produce two or four views, so that gets fiddly. I also rejected calling removeAllViews on the row itself, because that would wipe out the constructor-built parts. Tagging views and searching for them is more fragile than a container whose only job is to be cleared. The child frames use RSEngine.getFrame coordinates that are relative to the row. Since the container fills the parent, those coordinates should still resolve to the same places. That is worth checking in RSEngine, which I expect to work the same way for any FrameLayout parent.

Edge cases: the clear has to happen before the state_ == 2 branch and also for states that draw nothing. A row that goes from live to some other state then ends up with no badge at all instead of a stale one. It sits just after liveID is assigned, at the same level where the state branching starts, so it runs for every state. The container is added after tagLab and before the click listener is set. Because of that order it draws above the earlier children, as the badges did before. I should check whether anything added to the row later, such as switchView, is meant to overlap it. A full-size FrameLayout with no click listener should not eat clicks meant for the row, but I will confirm that the row's focus and click behaviour is unchanged.

MultiListItemNF has exactly the same structure and the same bug. It gets the same fix: its own badge container, a clear in its setItemData before the state check, and its live and ended helpers adding to the container. Its coordinates differ (76/68 for the live marker, 50/42 and 94/86 for the pair), but the approach is identical.

A test should call setItemData on one row several times with different states. Live, then ended with both replay and highlights, then ended with only one of them. After each call, the container should hold exactly the expected number of children: two for live or a single marker, four for both. The row's fixed children should stay in place. The same test should run against both row classes.